The swipe-and-PIN trade screens refer to the card-reader type through `DeviceType2` in `com.ng8.mobile.utils.device`. That covers the WP30 screen, and the K205, IC and TY screens as well. The rest of the project is being moved onto the single `DeviceType` enum in that package. These screens need to use `DeviceType` too. Then the link check, device reset, PBOC stop and device-type comparisons all name the reader the same way, and the duplicate type can eventually go. Trade behaviour must not change.

In `StartNewSwipAndPIN`, the device is named through `DeviceType2.WP30` in three kinds of call. `startTradeBusiness` uses it for `Tools.checkBtLink` before starting the 60-second `MyCountDown`. The cancel path uses it for `Tools.resetDevice` on the pool. The business-type-93 exits (`SMNeedAuth` and `SMNeedFinishTrade`) use it for `Tools.stopPBOC`. The sibling screens do the same with `K205`, `IC`, `TY` and `TY711`, partly through `Tools` calls and partly by comparing against `AppContext.getCurrDevizeType()`. The need is consistency: one enum for device identity instead of two parallel ones.

I'll do a plain switch of the import and each constant reference to `DeviceType`, with the same constant names. I won't add a mapping layer or convert between the two types. Keeping both would leave equality checks like `getCurrDevizeType() == DeviceType.IC` comparing across types, which either won't compile or silently never matches. That is the real edge case. These comparisons only work if `getCurrDevizeType()` returns `DeviceType` and the `Tools` methods accept it. Those signatures probably change alongside this, but I still need to check them. I also need to confirm that `DeviceType` really defines `WP30`, `K205`, `IC`, `TY` and `TY711`.

Everything else in these screens stays the same: the timers, the order of the network and Bluetooth checks, and the activity launched for auth. After the switch, I'll search the project for any remaining `DeviceType2` references before the old type can be removed. A test should pin down a few things. With the current device set to each type, the device-specific branches are taken: the I21b animation for IC, the TY711 animation, and the TY path that skips `TYMposConfirmTrade` and routes to message 156. `checkBtLink` is also called with the matching constant for each screen.